The background refresh of the monolithic model has several problems. If the downloaded response fails to parse, the model that was already loaded is lost. Undoing a refresh does not work well when a cached reply is accepted without reparsing. The refresh thread runs at a priority far too high for parsing work. A failed parse should leave the current model in place and be reported as a failure. Undo should always have a model to restore.

Right now the Runnable does its work inside synchronized (this). Inside an anonymous Runnable, that locks the Runnable itself, so it gives no mutual exclusion with anything else that touches monolithicModel on the manager. I'll lock on GsonModelRepositoryManager.this instead. The thread also calls setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO, which makes no sense for JSON parsing, so I'll use THREAD_PRIORITY_BACKGROUND. The worse bug is that monolithicModel is assigned the result of parseMonolithicResponse directly. When parsing returns null, the previously loaded model is wiped, and the later monolithicModel != null check treats that as a failure, with nothing left in the field. On top of that, repositoryRevertContext.monolithicModel is only set on the reparse path, so a cached reply for the same country leaves whatever stale value the context held before.

My plan is to capture the previous model into the revert context first, every time, while holding the lock. I'll parse into a local parsedModel that starts out as the current model, and assign it to the field only when it is non-null. The success check then uses the local value rather than re-reading the field outside the lock, which also avoids a race. On the cached, same-country path, parsedModel is the existing model, so success is still reported. In that case the revert context holds that same model, so undo is harmless. Tests should cover three cases. A parse failure keeps the old model and does not report success. A cached reply for the same country reports success without reparsing. After a successful reparse, undoRefresh restores the previous model.